The settings and subscribe tabs route their outputs to the main component's handlers. Those handlers depend on the tabs' output types, which the project does not define, so the code cannot build. The dispatch should compile and still report what each tab emits.

In OutputReference.f, the switch on kind sends case 2 to DefaultMainComponent.handleSettingsOutput and case 3 to handleSubscribeOutput. Both handlers take the settings and subscribe tab output types. Those types do not exist in the project, so the handlers cannot be written and the calls cannot be resolved. I could invent stub output types, but that would mean guessing at their shape and behaviour. Instead, I have these two cases pass a short description of the output to logMessage on the main component, as "Settings output: " or "Subscribe output: " followed by the output. Any object, including null, turns into text through string concatenation. Case 4 and the root component's splash handling stay the same.

I still need to check that DefaultMainComponent exposes logMessage and that nothing else refers to the removed handlers. A test should send an output through kind 2 and kind 3 and check that the logged text carries the right prefix. It should also check that no exception is thrown.